When a super user validates one of today's collected forms from the daily forms list, the app sends the validation type as " Collecte A" with a leading space, while other validation paths send "Collecte A". The server treats these as two different strings. Every country branch of today's forms should send exactly "Collecte A", the same as the other validation screens.

In formulaireJrFragment, each country branch builds a comment dialog whose positive button calls Envoyer with maConfig.CODEENQUE, teacher.getCollecteID(), the type string and the typed comment. In four of these branches the type literal is " Collecte A", with a leading space. The sibling formulaireFragment also had branches with the leading-space literal, and it is being aligned to "Collecte A" in the same pass. The type probably reaches the server unchanged, so a validation from these branches would not match records filed under "Collecte A". I fix the literal at each call site instead of trimming inside Envoyer. Trimming would hide the typo but would also change what Envoyer sends for any caller that passes spaces on purpose, and fixing the call sites keeps the argument plain and easy to search for. A shared constant is a possible later step, but matching the existing style keeps this change small.

I still need to search the rest of the class for any other " Collecte A" or similarly padded type strings that these four sites don't cover. A test should log in as a super user, open today's forms, and validate a row from a branch that used to send the space; the Sénégal row is one such case. It should confirm the success toast and check that a captured request to valideServlet carries type exactly "Collecte A".